When a scheduled trigger fires and the remote call to the schedule controller fails, the failure is only logged. The trigger itself keeps no record of whether its last firing reached the controller. We need that outcome recorded on the trigger so it can be inspected or acted on later.

Right now JRTaskJob's execute takes the firing trigger's task ID and calls scheduleController.addTaskToFire with it. A RemoteException is caught, handed to ServiceLogger.logError, and the job completes normally. Because of that, nothing after the firing can tell a delivered firing from a failed one. The trigger object is the natural place to hold the result, since it is already in hand and it persists across firings. So I'll give the trigger a last-successful flag: set it to true right after addTaskToFire returns, and to false in the catch block before logging. Throwing JobExecutionException instead would change Quartz's behaviour, and the class comment promises the job still completes, so I'm keeping the swallow-and-log approach. I'll update the comment to match.

The trigger class needs a setLastSuccessful method, plus probably a getter and a sensible default for triggers that have never fired. That is another file, and I still need to check how it is persisted. Only RemoteException is caught, so a runtime exception would leave the flag at its previous value. Tests should mock the controller and assert the flag is true after a normal call and false after a RemoteException, with no exception escaping execute.